The rain animation on the weather screen keeps redrawing after the main screen is paused, stopped and destroyed. It wastes CPU and battery and holds on to a view that is gone. Once the screen is torn down, the rain view should stop redrawing itself. A test should confirm it stays quiet afterwards.

The weather test already drives MainActivity to a rainy forecast and checks that the rain layout is visible and the cloud image is hidden. The rain view probably animates by scheduling its own invalidation on the main looper every few milliseconds. Nothing ties that loop to the activity or fragment lifecycle, so after destroy it goes on posting redraws to a detached view. The fix belongs in the rain view or in its owning fragment: stop the repeating redraw when the view is detached or the screen goes away. Guarding inside onDraw is not enough, because the scheduled callbacks would still be queued. Removing the pending callbacks at detach is the sturdier choice.

For the test, I keep a reference to R.id.rain before tearing the controller down. Then I let the main looper run for 20 ms so any redraw already in flight drains, and clear the shadow's invalidated flag. I idle another 20 ms and assert the view was not invalidated. The first idle matters: without it, a callback queued just before destroy could fire and make the test flaky.